The bus event that fires when a USB device is attached or detached carries the vague name `Sentinel`. That name says nothing about what the event means. Subscribers such as the home category fragment should take an event whose name plainly states that USB state changed, so the intent is obvious to readers.

Today `OnUsbReceiver` posts a bare `Sentinel` on the EventBus for both `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. `HomeCategoryFragment` subscribes to it through `isUsbAttached(Sentinel sentinal)`, which currently has an empty body. The receiver already needs a comment to explain that `Sentinel` means "USB changed either way", which shows the name is not carrying its meaning. I am replacing it with a dedicated, empty event class in the holder package and documenting it as posted on attach or detach. I am not adding separate attach and detach events, because both paths are meant to trigger the same refresh. A single change event matches that.

Otto dispatches by parameter type, so every `@Subscribe` method that takes `Sentinel` has to switch to the new type. If one is missed, it silently stops receiving the event. The other subscribers still need a look, and `Sentinel` should probably be removed only if nothing else uses it. The subscriber method name can stay as it is. A test should post the new event and check that subscribers receive it on both attach and detach.